In BaseActivity, the method that fetches the user's card list (app/cardlist) is named loadUserInfo. That name suggests it loads profile data, and it misleads anyone calling it. It should be renamed to say that it loads the card list. Behaviour and all call sites should stay the same.

The method's own Javadoc says it reads the user's card list from app/cardlist. Its body sets requesting and builds a params map keyed by userid from getLoginUserId(). Nothing about it loads user info. The name causes real confusion in LoginResponseListener: there the user info is already stored with app.setUserInfo just before the call. A reader could easily think the call reloads or overwrites that data, and the comment there repeats the wrong name. I am renaming it to loadCardList and keeping the signature exactly as it is: fetchCards, onSuccess, onFailure.

This is only a rename, so nothing about behaviour should change. I need to update the call in BaseActivity after app.setHasCards(false), plus the call and the comment in LoginResponseListener. The method is package-private, so any remaining callers would sit in the same package. I'll still search the project for other references, such as subclasses, reflection or strings. The compiler will catch any direct call I miss. I don't need a new test, but existing login and card-loading tests should pass unchanged.